Log and trace calls in this class, and across the WCM code, pass bare numbers such as 4L and 8192L as levels. A reader cannot tell what a call means. The same value 4 serves as the error log level and as the entry/exit trace gate. The calls should name their level, so intent is clear and levels can be changed in one place, without changing what gets logged.

Today, when manager.sync fails in the two putResource paths, the code prints the stack trace and calls Logger.log with 4L and the message "failed to set version". The private static trace helper calls Logger.trace with 8192L, using a class name it looks up lazily and caches in nativeVersionProviderClass. Elsewhere the same 4L also gates entry/exit tracing in Logger.isTraceEnabled. So one number carries two unrelated meanings, and only comments say what 8192 is. I plan to use Logger's named levels: the error level in the log calls and the L3 debug level in trace. I will not add class-local constants, because sibling classes make the same replacement, and one shared set of names keeps them consistent.

The numeric levels must stay the same, probably 4 and 8192, or error output and debug tracing quietly shift. The cached class lookup in trace stays as it is. Other files that pass literals need the same edit, and that still needs a full search. A test should check that the named constants equal the old values, and that a failing sync still logs at error level.